The documents-for-collection screen no longer builds. The selection view model, the charge dialog's view model and the App class now expose some members in a different form: selection state and dialog events through accessor methods, and the current-screen name as a plain property. This screen still uses the old forms. Other screens are being brought in line with the same accessor shapes. Please update this screen so it builds against the new forms. Selecting, viewing charges, collecting, the pay and cancel dialog, back handling, refresh and resume tracking must all behave exactly as they do now.

This activity reads several members of its collaborators as properties. It reads mViewModel.selectedDocuments when the view-charges and collect-documents events fire, and again when building the CollectingPersonActivity intent. It reads mViewModel.isAnyDocSelected.value in onBackPressed and in the refresh handler. It observes iViewModel.isCancelled and iViewModel.isPay for the charge dialog. In onResume it records the screen through App.setCurentActivity. Those members have changed shape. The selection, the any-selected flag and the two dialog events are now reached through getSelectedDocuments(), isAnyDocSelected() and isCancelled()/isPay(). The App class now exposes curentActivity as an assignable property. So every one of these references needs rewriting.

The simplest route is to make each call site use the new accessor form and change nothing else. I could keep the old spellings by adding properties or extension shims on the view models or on App. But the neighbouring screens are already being rewritten directly against the new forms. Those include AuthService.getInstance(), authService.isAuthenticated as a property, progressDialog, App.sharedPreferencesManager and mViewModel.getSelectedShipments(). Shims would leave this screen as the odd one out. The odd spelling "curentActivity" stays as the new property is named, because other screens assign the same name.

The semantics around each call must stay the same. The intent extra still comes from a second read of getSelectedDocuments() rather than from the parameter passed in. That behaviour is outside this work, so I only update the comment that names it. putParcelableArrayListExtra needs an ArrayList of parcelables, so getSelectedDocuments() must still return that type. Otherwise this line is where the build would complain. The !! on isAnyDocSelected().value and showChildFab.value is kept, so an unset value still throws, as the existing comment warns. The EventObserver wrappers are kept too. callPayChargeService still runs on every isPay event, and only the dismissal depends on the value being true. Request code 100 and the "isFrom" extra are untouched.

Other screens need the same treatment in the same pass, since the accessor shapes change project-wide. Those are NotificationsActivity, MainActivity, ContactUsActivity, AssignClearingAgentActivity and ChargesPaymentActivity, plus any further users still to be checked. For testing, the build itself is the first check. Beyond that, a test should confirm the following. Collecting with all charges paid passes the same selected documents under "selectedDocsList". Back press first closes the child FAB, then deselects, then exits. Refresh clears both states. The dialog dismisses on a true cancel event, and the pay call runs on every pay event. Resuming sets App.curentActivity to "DocumentsForCollectionActivity".